The external-viewer launchers each name the same hooks differently. The task factory, the display name, the action factory call and the context/config accessors vary from one launcher to the next: createLoader, createLauncher, createSource, getViewerName, getDisplayName, createAction3. This makes the tools hard to maintain and keeps them from being driven uniformly. MedViewLauncher should follow the shared naming that the other launchers are moving to.

MedViewLauncher overrides createLoader to build its MedViewLaunchTask and overrides getViewerName to return "MedView". It builds its action through ActionFactory2.createAction3. Its static helpers forward to buildBaseArgs, getViewerConfig and getExportLocation. The sibling tools are being aligned on createTask, getName and ActionFactory2.createAction. Those siblings include the syngo.via, Hermes, fusion and host/port launchers. Because of the @Override annotations, MedView stops compiling unless it follows the same names. So I rename its overrides to match. Adding adapter methods that keep the old names alive would only preserve the inconsistency.

The static accessors need the same treatment. getBaseArgs now calls exportDicom, getConfig calls getBdo, and getMedViewFile calls getTempDirectory. Their own public names stay unchanged, so callers are unaffected. I still need to confirm that those inherited methods return List, ViewerContext5 and File. I also need to confirm that they keep the IOException contract. Behaviour should otherwise be identical: the action still starts disabled, and the name is still "MedView". A test should pin down that createTask returns a MedViewLaunchTask, that getName returns "MedView", and that the created action is disabled.